The genre page opened from Search (for example "Hip Hop/Rap") is only a bare stack of texts: the genre's name, a song-count line and the songs. It has no header, no way back and no options, so you cannot shuffle a genre from its page the way you can elsewhere. The genre page should look and behave like the app's proper genre page. It should show a header titled with the genre, a Back control that returns to the previous screen, and the genre's songs, one row each. Its options should offer Shuffle, which plays the genre's songs.

Today `genre` decodes the form-encoded route argument and remembers a `GenreRepository`. It launches `GenreDetailsLoader` keyed on the genre and reads `GenreDetailsState`. Then it writes plain output: a title with the genre's name, falling back to the decoded route text when `getGenre()` is null, then, only once details exist, a second title pluralized by `PlaylistsViewModel.Companion.pluralize`, then `songs(...)`. Nothing on the page can navigate, and `genre` is not even given the `NavigationController`. That is the root of the missing back. It also explains why there is no options menu or Shuffle.

The project already has a genre page body, `PlayerSheetContent`, which draws the list with a header titled with a name. Its back goes through a navigation controller, and it has the options whose shuffle plays the list's songs. I could bolt a back button and a shuffle action onto the hand-written titles. That would duplicate behaviour the page body already owns and would drift from it. So I build `PlayerSheetContent` directly and invoke it. Its list content, `SheetListContent`, currently adds no items. It needs to render a row per song (title and artist) whose click plays the genre's songs from that song. The shared icon `ErrorThrower.C` should be `more_vert` so the options button shows.

`PlayerSheetContent` wants many states. The one that matters is the page state, a `PlayerLibraryState` carrying the songs plus the loading flag `h`. Genres are set to an empty list. Everything else can be fresh remembered states with neutral values: false, 0.0F, empty sets and maps, null. It also needs a `v25` list state and a `FloatRangeClamp` header over it with a remembered scope. It needs the density, a `FadeController`, and the colour scheme's `surface` and `surfaceContainer`. The `name` I already compute goes in as the title. The dispatch for "genre_detail" must pass `navController` through.

I must not allocate a new `PlayerLibraryState` on every recomposition. That would set the state each time and churn. I rebuild it only when nothing is stored yet, when the songs list differs by reference from `state.getSongs()`, or when the stored loading flag differs from `isLoading()`. Reference comparison is deliberate: the repository hands out a new list when it loads, so identity is enough. It is also cheaper than comparing contents. While loading, the list is whatever the repository holds, probably empty. The `h` flag lets the page show that state. The name fallback to the decoded route text still covers a genre missing from the library's genre list. The song-count line is no longer written by this page.

The test should open the genre through Search. It should wait for "Late Train" and check that "Night Drive" is present and "Daybreak" is not, which shows the genre match and its filtering still hold. It should confirm the header reads "(Back)" directly followed by the genre title. Then it should click "more_vert" and "Shuffle". It should wait until the player's queue holds two songs and assert that their titles are exactly "Late Train" and "Night Drive". Order is not pinned, since shuffle decides it.